The glyph dialog's two buttons are called jButton1 and jButton2. Their handler and adapter class carry the same generic names. Nothing in the code says which button is "New" and which is "Edit", so anyone reading or changing the dialog has to look up the setText calls to find out. The same default names appear in other dialogs. The fields, the handler method and its listener adapter should have names that say what each button does. Behaviour, layout and enabled state must not change.

GlyphDialog declares jButton1 and jButton2. jButton1 is labelled "New" and wired through GlyphDialog_jButton1_actionAdapter to jButton1_actionPerformed, which opens an AddCharDialog. jButton2 is labelled "Edit", starts disabled, and has no listener. Both are added to jPanel1. The names are only default placeholders, so the intent of each button is hidden. I'm renaming them to NewButton and EditButton, the handler to NewButton_actionPerformed, and the adapter to GlyphDialog_NewButton_actionAdapter.

This is a pure rename, so the bounds, text, enabled flag and add order stay exactly as they are. I could keep the adapter class and only rename the fields. But then the adapter would still point at a method called jButton1_actionPerformed, and the old name would survive. So the adapter moves to a file matching its new class name, and its call is updated to NewButton_actionPerformed.

The adapter is package-private and calls the public handler. Anything else that references jButton1_actionPerformed on GlyphDialog would break, so I still need to search the project for callers. I'm doing the same cleanup in AddCharDialog (OKButton and CancelButton), SettingsDialog (BrowseButton) and MainFrame's menu items, each with its adapter.

Compiling is the main check, because a missed reference fails the build. A small UI test should confirm that clicking "New" still opens the add-character dialog and that "Edit" is still disabled.